In the test host, a page's video can be played but never put into full screen. When a page calls requestFullscreen on an element, HtmlUnit doesn't have the function, so the call fails. The user also has no way to tap a video's full-screen button. Because of this, the browser's WebChromeClient never receives onShowCustomView, and the app's full-screen handling can't be exercised. I want both routes, the page's own request and a "fullscreen" action from the host, to show a full-screen view through the chrome client, and I want back to leave it through onHideCustomView, the way a real WebView does.

At the moment, HostWebView drives a page through HtmlUnit. Its play() finds the first video or audio element with querySelector and fires play and playing on the page's script thread. Nothing in it touches full screen. HtmlUnit's Element prototype has no requestFullscreen, so a page that calls it gets a script error. There is also no user action for the video's full-screen button. As a result, the WebChromeClient's onShowCustomView and onHideCustomView are never called, and the app can't be tested in full screen.

There are two entry points to cover. The first is a user tap, which I'll expose as fullScreen() next to play(). I'll pull the element lookup out into a shared media() helper so both methods use it. The second is the page's own element.requestFullscreen(). For this I want a function on the Element prototype of each new page before that page's scripts run. A WebWindowListener's webWindowContentChanged fires when a window gets new content, which is probably early enough. I'll put a BaseFunction onto ScriptableObject.getClassPrototype(window, "Element"). It calls back with the element's DomNode when self is an HtmlUnitScriptable, and it returns Promise.resolve(), so pages that await the call or chain on it keep working. Patching HtmlUnit's own classes instead would be heavier and would leak across tests, so the per-page prototype is the better fit. The listener returns early when the new page isn't an HtmlPage or the window has no scriptable yet.

Both routes go through one private fullScreen(DomElement). It resolves the element's src attribute against the page URL, or falls back to the node name when there's no src. It then posts to the main looper, because requestFullscreen runs on the script thread and the chrome client and views belong on the main thread. On the main thread it skips the request if there's no chrome client, if a full-screen view is already showing, or if the WebView was destroyed. Otherwise it builds a FullScreen view, stores it in a `full` field, and passes onShowCustomView a callback that clears `full` only when it still points at this view. That way a stale callback can't clear a newer view. Tracking `full` also keeps repeated requests from stacking views.

FullScreen is a public FrameLayout holding a TextView that reads "full screen: " plus the address, so a test can find it by its text. On back key-up it calls the chrome client's onHideCustomView, the same path a real WebView uses to leave custom view. It does this only while it is the current `full` view, and otherwise it falls through to super.

Other code has to change too. AppHost's back handling has to look for a shown HostWebView.FullScreen first and give it the key-up before its usual screen dispatch. AppHost also needs a "fullscreen" action next to "play" that calls page.fullScreen(). The class comment should describe the new route.

A test should load a page with a video whose src is relative and run the "fullscreen" action. It should then assert that the view shows the resolved clip address and that the address bar is hidden. That last check depends on how the app's onShowCustomView lays out the view. Pressing back should remove the full-screen view and bring the address bar back. Next, a javascript: URL calling document.querySelector('video').requestFullscreen(), followed by a settle, should show the full-screen view again. That pins down the page's own route and confirms that `full` was cleared by the hide.